A quiz built from a 21-word topic should draw its 20 questions from the whole list and ask them in random order. Today the test only checks that the last word can come up. It should also catch a quiz that asks the words in list order, so a learner cannot predict the questions.

The current test loads "fruits_vegetables" and asserts 21 words. It then builds up to 200 cGame instances from copies of the list, checks that Size is 20 each time, and stops once any game includes "fv21". That guards against the last word being dropped. It would still pass if cGame picked a random contiguous window of 20 words and kept their original order. A learner could predict that sequence.

I want the same loop to track a second flag. It becomes true when a game's TuVungs matches neither words.subList(0, 20) nor words.subList(1, 21). The loop runs until both flags are set or 200 tries pass, and then asserts both. This check is weaker than a statistical test of the shuffle. Any order other than those two plain windows counts as shuffled. It depends on list equality, so it is probably relying on equals comparing cTuVung references, and that needs a look.